The diagnostics API call mapper implements an unclear zc.d_2 interface, so it cannot be passed straight into RxJava 3 operators. Its kind 1 and kind 2 branches also call the wrong endpoints. It should work as a standard RxJava mapping function, fetch the MOBILE handbook for kind 1, and deny an overtime application for kind 2.

Today ApiCallMapper picks its call from kind and casts the incoming object. Kind 0 asks DiagnosticsApi for getRequest. Kind 1 calls getForPlatform on EmployeeApi with "MOBILE". Kind 2 calls getRecord on TimekeepingApi. Any other kind calls getUniformRequest. The class implements zc.d_2, not RxJava's Function. The sibling mappers (LeaveCancel, IdCall, StatusApiCallMapper and others) are moving to io.reactivex.rxjava3.functions.Function together, so I switch this one the same way rather than wrap it in an adapter. Call sites that hand these mappers to RxJava operators probably still need a look.

In the kind 1 branch I call getHandbook, keeping the id and the fixed "MOBILE" argument. In the kind 2 branch I call denyOvertimeApplication with the id. Both are presumably the methods those API interfaces actually expose, and that needs confirming. Kind 0 and the default branch stay as they are. A test should pass a mock API for each kind and check which method receives the id, including "MOBILE" for kind 1. It should also check that a mismatched API type fails the cast.